Video, audio and cached-resource deduplication each compute a checksum of the media bytes, but they call different helpers (ChecksumCalculator, ChecksumUtil, HashHelper). Identical bytes should yield one consistent checksum everywhere, so comparisons between collections agree and there is one place to maintain.

Today VideoData.getChecksum lazily fills its cached checksum by calling ChecksumCalculator.computeChecksum on getData(). It recomputes whenever the low 32 bits are zero, which its comment already notes. VideoCollection uses the same calculator when it searches for an existing video. ResourceCache2 uses ChecksumUtil, and AudioContent uses HashHelper. If those helpers disagree, or one changes, the cheap checksum filter stops being meaningful across components. I want all of them routed through a single checksum routine in the chart.layout internal checksum package. I am not picking one existing helper and importing it everywhere, because each lives in an unrelated package.

In this file the change is only the import and the call inside getChecksum. The lazy caching and the low-32-bit test stay as they are. VideoCollection, ResourceCache2 and AudioContent switch in step. The old helpers may then be unused; that still needs a check. A test should pin down that the shared routine gives one stable value for the same bytes. It should also confirm that VideoCollection still finds an identical video, and that different bytes with equal checksums are not merged, since the byte loop decides.